The playing-table tests repeat the same lobby steps in more than one place. Those steps are waiting for the dashboard, turning on play-now, tapping the play-now button and waiting for the table to open. The background-turn notification test copies them inline because it cannot use the existing join helper, which also waits for the player's turn. This duplication should go, so the entry flow is written once and each test stays short and consistent.

Today `joinTable` does two jobs. First it waits for `DashBoard` as the front activity, calls `PreferenceManager.setPlayn(true)`, taps `btn_playnow` and waits for `PlayingActivity`. Then it waits until `my_card_2`, `hukum_icon` and `bottom_user_prgoress` are all shown. The test `aTurnThatComesWhileTheGameIsInTheBackgroundIsNotified` needs the first part but not the second. In that test the turn comes late and it asserts that `bottom_user_prgoress` is not yet shown. So it repeats the four lobby lines by hand. I could give `joinTable` a flag to skip the turn wait, but a boolean argument hides what the caller wants. Splitting it is cleaner: a `playNow(device)` helper does the lobby part and returns the `PlayingActivity`, and `joinTable` calls it and then adds its own wait for the dealt hand and the turn.

The timeouts stay as they are: 15000 for the dashboard, 5000 for the tap, 10000 for the table, then 15000 for the turn condition inside `joinTable`. The background test keeps its own 10000 wait for `hukum_icon` after `playNow`. No test changes behaviour. The old and new flows should pass the same way, and the background test still checks the progress indicator is absent before `device.home()`. The same kind of cleanup is going on in the winners test, which now logs in through the shared login helper instead of repeating the login steps.